The clear icon in the easy sign-up section points at its drawable and content description through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell which icon or text is meant. The icon and label should be referenced by name.

In EasySignUpSectionLambda, the clear icon gets its painter from f2.a_2.J(2131230958, composer) and its description from f2.d_2.K(2131689597, composer). The sign-up body and phone login screens load the same two numbers for their own clear icons, and the comment in the sign-up body says it shares the login clear icon's resources. That tells me these are the clear drawable and the clear-text string. Hardcoded IDs are only valid for one particular build of the generated R class. If resources are added, removed or renamed, they can quietly point at a different asset.

I'll import com.lorroren.c2cdriver.R and use R.drawable.ic_clear and R.string.clear_text, the same names the login and sign-up screens use for those numbers. Everything else stays as it is: the tint from the colour scheme, the click handler and the skip branch. I'm doing the same replacement in the picker, profile, image card and login files so that no raw IDs remain. The behaviour should be identical, so I mainly need to confirm the build resolves both names. A UI check could also assert that the clear icon's content description is still the clear-text string.